The DAO classes still import DaoConfig, Query, QueryBuilder and SqlUtils from the old flat de.greenrobot.dao package. The greenDAO version we are moving to has moved these into the internal and query subpackages, so the classes no longer build against it. The to-many resolver methods, such as APoiPoiDao's endPois, startPois, endMaps and startMaps lookups, also share one cached Query and rebind its parameter in place. That is fragile when several threads resolve relations at once. The DAOs should build against the new layout, and each caller should get results for the id it passed.

Each relation resolver in APoiPoiDao keeps a lazily built Query field: aMapPoi_EndPoisQuery, aMapPoi_StartPoisQuery, plan_EndMapsQuery and plan_StartMapsQuery. On the first call it builds the query with the incoming id already bound in the where clause. On later calls it calls setParameter(0, ...) on that same shared instance and then list(). The correctness of that depends on setParameter and list running together. The comment on _queryAMapPoi_EndPois says as much and relies on the method being synchronized. One Query object holds mutable bound state for every caller, and a lock is the only thing keeping callers from stepping on each other.

The newer greenDAO splits its classes into de.greenrobot.dao.internal (DaoConfig, SqlUtils) and de.greenrobot.dao.query (Query, QueryBuilder). Property stays where it is. So the imports have to move first. The same library offers forCurrentThread() on a built Query, which hands back an instance owned by the calling thread. That is the tool the library intends for this exact pattern. I would rather use it than lean only on synchronized. The cached query then acts as a template, and the parameter binding happens on a copy that no other thread touches.

The shape of each method becomes simple. It still builds the query once when the field is null. It always takes the per-thread copy and always binds parameter 0 before listing. The else branch goes away. On the very first call the id is bound twice, once by the builder and once on the copy. That is redundant but harmless, and it keeps one code path for every call. The synchronized keyword on _queryAMapPoi_EndPois can stay, since it still guards the lazy null check on the field. I don't need it for the binding any more, though. I'll rewrite the comment to describe the new contract instead of the lock-based one. Whether the other three resolvers carry the same modifier still needs a look. The per-thread copy protects the binding either way, but the lazy initialisation of the field is a separate question.

This can't stop at one class. MvScheduleItemDao and MvExhibitorDao have the same resolver pattern and the same old imports, and any other DAO in the project probably does too. All of them must switch together or the module won't compile. Newly added DAOs such as WallDao and ABoothExhibDao should be written against the new package layout from the start. I also need to check callers and the DaoMaster/DaoSession setup for any remaining old-package references.

For tests, the key behaviour is that repeated calls with different ids on one thread each return only the rows for the id passed. That includes the first call, which goes through the build path. A second test should run two threads resolving different ids at the same time against one DAO instance. Each thread must get its own id's rows and never the other thread's. Finally, the build itself pins the import move. Every DAO should compile against the new greenDAO with no reference to the old flat package left.